Several flows on the main screen break in ordinary use. If Android decides to show a permission rationale, the user sees the explanation toast, but the permission is never actually requested, so the app is stuck. A quick double tap on Gallery can end up launching the camera flow instead of the picker. If the process is killed while the camera app is open, the returned photo is lost. Rotating a file that cannot be read crashes. Shared images point at an input file that does not exist. Each of these flows should do the obvious thing.

I start with the permission rationale callbacks for camera and storage. Today they show a toast, such as "Image Hunter requires permission to your storage…", and then return. The request they were given is never continued, so the system dialog never appears. The current test `rationaleIsShownInsteadOfAsking` even asserts that nothing was requested, which locks in the dead end. I want the rationale to be informative rather than blocking. Both callbacks should show their toast and then call `request.proceed()`. I am renaming the test to `rationaleIsShownThenAsked`. It will check that the toast mentions "retrieve your images" and that the last requested permissions equal the read and write storage pair.

The gallery click handler has a comment saying pendingAction becomes galleryRequest only if the click passes the 1000 ms debounce. Just before that check, though, it unconditionally assigns `pendingAction = cameraRequest`. A second tap inside the debounce window therefore leaves the action set to camera. When the permission answer arrives, the wrong flow runs. The fix is to drop that stray assignment, which makes the code match the comment. I am not reworking the debounce itself. In the test I stop pre-granting storage. The test launches, answers the startup request with two denials, and taps Gallery twice in a row. Then it grants both permissions and expects an ACTION_PICK intent. That pins the order of events that currently goes wrong.

For the camera result, `lastImagePath` is static, and `createImageFile` sets it. If the process dies while the camera app is in front, the recreated activity sees an empty string and cannot find the photo. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. On restore I fall back to the current value, so a missing key changes nothing. I am keeping the static field rather than turning it into an instance field, because other code and the field's own comment rely on it being shared. To test this, the `launch` helper has to keep its `ActivityController` instead of returning only the activity. The camera test then saves state into a Bundle and clears `lastImagePath` to mimic a fresh process. It rebuilds the activity with `setup(saved)` before delivering RESULT_OK, and the existing crop assertions must still hold.

`rotateAndSave` catches the IOException from `new ExifInterface(filePath)`, prints it, and then calls `exif.getAttribute` on null. An unreadable file has nothing to rotate. After the failure it should simply return `Uri.fromFile` of the temp path. A directory named like a jpg is an easy way to force the read failure in a test. The test can then assert the returned Uri.

In the share path, `storagePath` gets "/input.jpeg" appended. The bitmap is probably written by `saveBitmapToInternal` under an "input.jpg" name, which would explain why the path handed to the crop screen does not exist. I need to confirm that against the save helper. Then I change the suffix to "/input.jpg" and add `assertTrue(output.exists())` to the share test.

While I am here, two cursor lookups leave their cursors open. One reads the display name for content URIs, and the other reads the DATA column for a content Uri. I will close each one once the value is read. For the DATA lookup, that means holding the string in a local before returning it. No test targets these, but they are cheap and keep the resolver tidy during the repeated test launches.